The class holding the app's identity (package name, version name, build version, manufacturer) is called ApplicationInfo2. The trailing "2" is confusing: there is no other variant it differs from, and it does not match ApplicationInfoEncoder, which writes it. Rename it to ApplicationInfo wherever it is used, so the name says what it is, and keep the encoded output exactly as it is.

Today ApplicationInfo2 in app.crashlytics.encoders is a plain holder of four final strings. SessionEvent keeps one in its applicationInfo field and takes one in its constructor. ApplicationInfoEncoder implements ObjectEncoder<ApplicationInfo2>, and its class comment names it too. The odd suffix doesn't mean anything here; it just sets the data class apart from its own encoder. I'm renaming the class and its constructor to ApplicationInfo rather than keeping an alias or a subclass, because a second name would leave the confusion in place. Renaming the encoder to match the old name would go the wrong way.

What must not change is the output. The encoder's comment warns that the descriptor strings are the keys in the encoded output. So packageNameKey, versionNameKey, buildVersionKey and manufacturerKey keep their strings, and only type names move. Every reference has to follow: the encoder's generic parameter and encode signature, SessionEvent's field and constructor, and the test's import, its ENCODERS map key and its constructor call. Other callers probably exist and still need a look. The existing test in EncodersTest already pins the exact encoded string, applicationInfo={packageName=..., deviceManufacturer=maker}. If it passes with its expected string unchanged, that shows the rename left the wire format alone.